Saving a clock design can fail silently. When the clock file cannot be written, the design screen still reports success and closes, and the user loses the design without knowing. Also, several clock files and streams can stay open when something goes wrong: loading a damaged or truncated clock file, sharing a clock, or receiving one from another app. The design screen should say when a save failed and stay open so the user can try again. Every file or stream opened while loading, saving, sharing or receiving a clock should be closed, whether the operation works or fails.

Both load methods open a file stream `fi` and wrap it in an object stream `oi`. The `finally` block closes only `oi`, and only if it is non-null. If the `ObjectInputStream` constructor throws while reading the stream header, which happens with an empty or corrupt file, `oi` is never assigned. The method returns null, but `fi` stays open. Closing `fi` in the `finally` fixes this. Closing the underlying file stream covers both cases, and these are read-only streams, so nothing is lost by skipping the wrapper's own close.

`saveClock` returns void. It catches `IOException`, prints it, and carries on. The streams are closed only on the success path, so a failing `writeObject` leaks them. The bigger problem is in `DesignActivity`: the save listener calls `saveClock`, then always shows the `toast_widget` toast and calls `finish()`. The user never learns that nothing was written. I'll make `saveClock` return a boolean and put both streams in a try-with-resources block. It returns true after the write and false from the catch. I considered rethrowing the exception instead. A boolean keeps the method easy to call, and the only caller just needs to know whether to close the screen. In `DesignActivity`, a false result shows a `toast_save_error` toast and returns before `finish()`. I'll also add a `toast_image_error` toast to the two image-loading catch blocks there, which currently only print the stack trace. Those two string resources need to exist, so I still need to check the strings files. Any other callers of `saveClock` probably just ignore the return value, but I'll search for them.

The share path has the same manual close sequence, and it calls `fo.flush()` and `fo.close()` after the object stream has already closed `fo`. A nested try-with-resources replaces all of that. I leave the surrounding exception handling as it is, so a failed write still skips the `FileProvider` share. `receiveClock` never closes the content-resolver stream. Declaring that stream as the resource closes it on every path. If `openInputStream` returns null, try-with-resources skips the close. What `openClockStream` does with a null stream still needs a look.

Tests should check these behaviours. `saveClock` returns true and writes a file that loads back equal. It returns false when the widgets directory cannot be written. Loading a zero-length or truncated file returns null without leaving the file handle open. In the activity, a failed save leaves the screen open and does not show the success toast.